The Server model marks each field's JSON key with an annotation whose origin and meaning are unclear. I want it to use Gson's own field-naming annotation, keeping the same key names, so that stored and exchanged server entries keep their keys.

Today every field of Server (id, dns1, dns2, displayName, isDefault, resourceName) carries @com.a.a.a.c(a = "...") next to @Keep. It is unclear whether Gson reads that annotation. If it does not, displayName and isDefault would probably be written as their Java names rather than display_name and is_default. Switching to Gson's SerializedName with the exact same strings fixes the keys where Gson looks for them. Renaming the Java fields to match the keys would also work, but it would change the class's accessors and callers for no gain. @Keep stays on each field, and id keeps its random UUID default.

ServerDto, App and AppDto use the same odd annotation and need the same change so they stay consistent. I still need to check that the Gson dependency is declared in the build. A test should serialize a Server and assert the keys display_name, is_default and resource_name, then deserialize that JSON back and compare every field.